The subhead item model returns its layout as a hardcoded integer from getDefaultLayout(). The value breaks as soon as resource IDs are regenerated, for example after adding or reordering resources or changing build settings. The model should always point at the item_session_subhead layout, however the IDs are numbered.

Right now getDefaultLayout() in SessionSubheadItemModel returns the literal 2131558509. That number is whatever aapt happened to assign at some point. Nothing ties it to the subhead layout. Once the R class is regenerated, the model can inflate the wrong layout or crash on a missing resource, with no compile error to warn anyone. The fix is to return R.layout.item_session_subhead and import de.obrotec.android.R, so the compiler resolves the ID and checks it. I am not adding a runtime lookup by name, because the compile-time reference is cheaper and fails the build if the layout is ever renamed.

Other generated models in the project probably have the same kind of hardcoded IDs and still need a look. A test should check that getDefaultLayout() equals R.layout.item_session_subhead, and that inflating the model produces the expected subhead view.